The ranking test in MenuTest seeds the score table in two places, and both places use the same loop: build ContentValues with a "p"-prefixed name and the score, then insert into "entry". Because the code is copied, anyone changing how test entries are built has to edit both copies and keep them in step. I want a single place that seeds scores, so the test reads as data plus assertions. Test behaviour must not change.

rankingShowsTheFiveBestByNumber opens a writable database through ScoreDbHelper. It first inserts "900" and "10000" and checks the first rows of ScoreActivity. It then inserts "50", "7", "300" and "20", rebuilds the activity, and checks again. Each batch uses its own copy of the same loop: a ContentValues with name "p"+score and score, then db.insert into "entry". The only thing that differs between the two copies is the list of scores.

I'll move the loop into a private static helper in the test class. It takes the SQLiteDatabase and a varargs String list of scores. Varargs lets each call site name its scores inline, with no array declaration, so both calls look the same. I'm passing the db in rather than opening a new helper inside, because the test writes twice through the same handle and that should stay as it is. The helper must keep the "p" prefix and the string score values exactly as they are, since the assertions expect "p10000", "p300" and so on. Nothing outside this test changes, and no assertion changes. The test itself already pins down the behaviour, so a passing run is enough confirmation.